Creating a group chat or adding members to an existing one can leave the screen stuck or fail without explanation. When a step fails, the progress dialog keeps spinning and the submit button stays disabled, so the user has to leave the screen to try again. Renaming a group, adding members, and loading the member list can also fail with no message at all. The follow-up server requests are started from a background thread, which can break. The photo picker for the group avatar opens internal media instead of the user's photos. Every failure should be reported and leave the screen usable.

When the user submits, `AddGroupChatAct` shows the `submit` progress dialog, disables `chatgruop_commit_btn`, and starts a plain `Thread`. That thread creates the group through `EMClient` and then calls `new CreateGroupAsync().execute(pair)` directly, still on the worker thread. The add-members path does the same with `EditGroupAsync` after `addUsersToGroup`. AsyncTask expects to be started on the main thread because `onPreExecute` runs on the calling thread. Depending on the platform version, starting it from a bare thread can probably misbehave or crash.

The larger problem is how failures are handled. If `createGroup` throws a `HyphenateException`, the toast appears, but the dialog stays up and the button stays unclickable. In `CreateGroupAsync.onPostExecute` the dialog is cancelled, but a null result does nothing else, and a parsing exception is only printed, so the button stays locked in both cases. `EditGroupAsync.onPostExecute` never cancels `submit` and never re-enables the button. `changeGroupName` and `addUsersToGroup` failures only reach `printStackTrace`. The member-list parsing also has a branch for an unexpected response that silently does nothing.

My fix is to post both `execute` calls through `runOnUiThread`, which is the smallest change that keeps the existing thread-plus-AsyncTask structure. Replacing the worker threads with a single AsyncTask whose `doInBackground` does both the Hyphenate call and the server request would be cleaner, but it means restructuring code that otherwise works. In the add-members path the captured `pair` map must be made `final` so the runnable can use it. Every toast raised from the worker threads also goes through `runOnUiThread`, since widgets and toasts must be touched on the main thread.

For the create flow, every exit path must release the UI. The Hyphenate catch cancels `submit` and re-enables the button. A null result re-enables the button and shows "创建群组失败". The JSON exception path does the same. For `EditGroupAsync`, I cancel the dialog and re-enable the button at the start of `onPostExecute`, before parsing. That covers success, a null result and parse errors in one place, and the existing success handling stays as it is. Renaming a group and adding members each get their own failure toast, and the member-list branch reports "获取群组成员失败". Re-enabling the button on an edit that succeeds is harmless, because the screen then carries on as it already does.

The avatar picker passes `MediaStore.Images.Media.INTERNAL_CONTENT_URI` to `ACTION_PICK`. That is device-internal media, not the user's photos, so I switch it to `EXTERNAL_CONTENT_URI` and leave the crop extras alone. On edge cases: `submit` is null-checked before cancelling in the edit task, as the create task already does. The rename failure runs on its own thread, separate from the dialog, so it only needs a toast. I should still check whether `isClose` needs resetting when adding members fails, because it is set to false before `addUsersToGroup`.

A test should simulate a `HyphenateException` from group creation and check three things: the dialog is dismissed, the button is clickable again, and a toast appears. It should feed null and malformed responses to both AsyncTasks' `onPostExecute` and check the same recovery. It should confirm both AsyncTasks are started on the main looper. Finally, it should check that the pick intent's data URI is the external images URI.